The result logger misbehaves when several web service calls finish at the same time. Its counter for background logging threads is a plain static int, read and changed by many request threads without coordination. Thread names can repeat and the count can drift. Also, if writing an argument or the result to its file throws, for example because an object cannot be serialized, the streams for that file are never closed and file handles leak. Under load, logging should keep working reliably and clean up after itself even when a write fails.

Right now asyncRunnable does `activeThreadCount ++`, then builds the thread name by reading `activeThreadCount` again. The overridden start decrements it in a finally. The field is a static int shared by every instance. Request threads call this concurrently, so the increment and the decrement are unsynchronized read-modify-write operations. Two callers can read the same value and produce two threads with the same name, for example WebServiceResultLoggingThread-3. Updates can also be lost, so the counter drifts away from the real number. Because the name is built from a second read of the shared field, it may not even match the value this call produced.

My fix is to make the field a static final AtomicInteger. I take the result of incrementAndGet into a local and build the name from that local, and the finally uses decrementAndGet. That makes each increment and decrement atomic without a lock around thread creation. I could mark asyncRunnable synchronized, the way refresh and the provider methods elsewhere are being marked, but that would only guard this instance's calls while the counter is static and shared across instances. An atomic fits a lone counter better.

The second problem is in the task body. For each argument it opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, and only then closes both. The result file follows the same pattern. If writeObject throws, control jumps to the outer catch, which only reports to stderr, and the close calls never run. I will wrap each writeObject in try/finally and keep the existing quiet close calls in the finally, so both streams are closed whether or not the write succeeds. The outer catch and its behaviour stay the same.

For tests, I want several tasks started at once from many threads, and I want to check that the thread names they get are all distinct. I also want a case where an argument is not serializable. The call should still return normally, and the file handles should be released, which on some platforms shows up as being able to delete the argument file right away.